The editor's dispatcher no longer fits the classes around it. The sticker, border-result, editor view model and font view model now expose different APIs. The dispatcher still calls the old members, such as the brush-provider hookup, the edited-sticker apply, the border-result fields and the font item mapper, so this part of the editor cannot build against the updated code.

The dispatcher should be brought in line with those APIs without changing what users see. Brush providers should still reach the editor. A finished edit should still update the selected sticker. Applying a border should still be undoable. Font lists should still map one item per font, in the same order.

The dispatcher is a switch on a kind number. Each branch casts its target and its value and then calls into a view model or a sticker. Several of those calls use members whose form has changed elsewhere:

- Kind 1 hands a `BrushProvider` to `viewModel.connectProvider`.
- The success branch calls `sticker.applyEdit` with raw `bitmap`, `originalBitmap` and `options` fields.
- Kind 5 reads `BorderResultFactory.BorderResult` and its `color`, `size` and `type` fields, and saves `getBitmapState().bitmap` before calling `setBorder`.
- The font mapping goes through `viewModel.itemMapper.getValue()`.

`BorderEffectViewModel` now emits `BorderResultFactory.Result`, and the neighbouring code has moved to getters. The dispatcher has to follow.

I'm keeping each branch's structure and only swapping the calls:

- The provider goes to `editorbase.EditorEvents.of(viewModel).itemProviders.setValueForAll(provider)`, which is how providers are now distributed.
- The success state feeds `sticker.setImage` with the image file path, the bitmap and the border bitmap, taken through its getters.
- The border branch casts to `Result`, reads the previous bitmap with `sticker.getBitmap()`, and applies `setBitmapStyle` with the result's border bitmap, colour and width.
- The font mapper comes from `viewModel.getDownloader()`. I still need to check that this really returns the `TierItemMapper` that the cast expects.

I could leave thin compatibility wrappers on the old members, but that keeps two APIs alive. Calling the current ones directly is simpler.

Ordering matters more than the signatures here. In kind 5 the read of the previous bitmap must still come before `setBitmapStyle`, or the value saved for undo would already carry the border. That saved bitmap lands in `previousBitmap` on `BorderEffectViewModel`, which now has such a field. In the success branch, `refreshSticker` must still run after the image is set and before `closeFeature`. The comment there still says `applyEdit` and should be reworded.

The guards stay as they are. A null sticker, or a selection that isn't a `BitmapSticker`, still skips the update and leaves the feature open.

Tests should cover four things. First, kind 5 stores the pre-border bitmap and then styles the sticker with the result's values. Second, a success state sets the path, bitmap and border bitmap and refreshes before closing. Third, a null selection leaves the feature open. Fourth, the font mapping keeps the input's order and count.